On the AI chat host in the settings area, guest users are never shown the prompt inviting them to log in or sign up. The host also decides its expanded state, and with it the back handler, the sync effect and the scrim over the pager, from the wrong part of the chat state. The host should follow the guest state and the guest-prompt flag, so guests see the prompt. "Log in / sign up" should close it and take them to login, and "not now" should just close it.

Right now the host reads AiChatState.expanded once per pass and feeds that one value to the back handler, the sync effect and the scrim. It builds the dialog only when AiChatState.dialogVisible is set. The guest flow, though, runs on isGuest and guestPromptDialog. The dialog's confirm action sends OnUpdateGuestPromptDialog(false) and then calls logout. Its dismiss action goes through SendScreenEventAction mode 0, which I take to be the same close. Because the host watches other fields, the prompt probably never appears for a guest, and the view model's toggle of guestPromptDialog has no visible effect.

I'll keep the single read per pass and point it at isGuest, so the handler, effect and scrim still agree with each other. The dialog condition becomes guestPromptDialog. I don't want to add new flags to the state for this, because the view model already updates these two fields. The comments beside both reads still talk about expanded and dialogVisible, so they need a look. The logout value handed to PagerPageContent should be typed as H8.a_2, the no-argument action the confirm button calls through a(). Whether PagerPageContent needs that type too still needs checking.

A test should check that a guest state with guestPromptDialog set shows the dialog, and that confirm clears the flag before logout runs. Dismiss should clear the flag without logging out. With isGuest false, no scrim should show.